In the rule-parsing loop of FileRadarConfigLoader, the middle field of each "#"-separated rule is held in a local variable named `discripName`, a misspelling that makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing parsing behavior.

The loader splits each entry on "#" and, when exactly three parts come back, treats them as a valid name, a description and a relative path. It skips the rule if any part is empty, appends the relative path directly to the external storage root, and adds a FileRule only when that folder exists. The middle part lives in a local named `discripName`, which is misspelled and does not match what the value is. I am renaming it to `description` in all three places it appears: the assignment, the emptiness check and the FileRule constructor call.

Since the variable is local to this loop, nothing outside the method depends on its name, so no other code needs to change. FileRule's own parameter or field names might carry the same misspelling and deserve a look, but that is a separate change. The logic stays exactly the same. A test only needs to confirm that a well-formed three-part rule with an existing folder still yields a FileRule with the same name, description and path.